The screen callbacks `onText2` and `onResume2` have meaningless names. One fires when a menu or soft-key label is chosen and the other after text entry, but nothing in the names says so. Every screen, the base class and the tests should use names that say what each callback does, so the input flow is easier to follow.

In this screen, `onText2(String item)` branches on `focusIndex` and compares the label against resource strings such as string 39. It is really the menu-item handler. `onResume2()` rebuilds the link and tag fields from typed text, and only when that text is non-empty. So it is the text-entered callback. Both override no-op methods in `BaseScreen`, and the suffix "2" tells a reader nothing. I am renaming them to `onMenuItem` and `onTextEntered` and leaving the bodies alone. I am also updating the comment in `onResume()` that names the old method.

A rename like this has to happen in every place at once. The base class declarations, every subclass override (including `VideoRecorder`, which also calls `onText2` directly from `handleKey`), the test stub in `WidgetsTest`, and any comments that mention the old names all have to change together. If one spot is missed, a subclass method quietly becomes an unrelated method and the base no-op runs instead, with no compile error. Before finishing, I need to search for any leftover `onText2` or `onResume2`. The existing tests that count labels and resumes should pass unchanged once the stub is renamed.